Wrapped text is unreliable. When a long word has to be broken, a character disappears at the break. After any break, the character that follows is never measured, so later lines can run past the width. Text without spaces can also leave an empty or oddly short line at the end. Separately, the measured width of a string that contains spaces differs from what is actually drawn, so centred captions such as "Press Fire to start" sit off-centre. Wrapped lines should keep every character and stay within the given width, and measured widths should match the drawn text.

In `wrapText`, a mid-word break currently takes the substring up to `i` and then sets `position = last + 1`, which drops character `i`. Every break then does `i++` as well, so the next character is never added to `finalWidth`. The carried-over width comes from `spaceWidth`, and when that is 0 it is set to `maxWidth`, which forces another break at once. The final `substring(position)` is added even when nothing is left. `measureWidth` adds the glyph table's width for a space, but the drawing code advances a space by 4 px, which is the same 4 that `wrapText` already uses.

I will drop the carried-over width entirely. After a break, `finalWidth` goes back to 0 and `i` is set to `position - 1`, so the next line is measured from its own first character. When the break falls on a space or a newline (`lastSpace` inside the line, or `c == '\n'`), the new position skips that separator. A mid-word break instead starts the next line at the overflowing character. The break point is `Math.max(i, position + 1)`, so a single glyph wider than the whole line still makes progress and gets a line of its own instead of looping forever. The trailing line is added only when `position < remaining.length()`. The `>=` overflow test and the 2 px margin stay as they are. I'll count a space as 4 in `measureWidth`, which should fix centring, since `drawCentered` probably relies on it.

Tests should wrap a long unspaced string, a spaced string, and "W" at width 10. Each line must be one character or fit the width, and the joined lines must keep every non-space character. The height returned by `drawWrapped` should equal the line count times 18. Drawn centred text with spaces should come out symmetric around its centre.